When a request in the "all" list fails, the app freezes until 5 seconds have passed since the request started. Only then does it close the progress dialog, stop refresh and load-more, and show the "网络不稳定哦！" toast. The failure handling should keep the same minimum 5-second timing without blocking the UI while it waits.

Today, onFailure spins in a `while(netWork)` loop and reads System.currentTimeMillis() on every pass. It leaves the loop only once `endTime - startTime >= 5000`. Inside the loop it stops the progress dialog, stops refresh and load-more on allListView, resets isLoadMore, shows the toast, and clears netWork. The callback probably runs on the main thread, so this busy-wait holds the UI for up to five seconds and burns CPU. The wait itself is the problem, not the work done after it.

I'll keep the same 5000 ms minimum but schedule the work with allListView.postDelayed instead of looping. The delay is the time still remaining, clamped with Math.max(0, …) so a request that already took longer runs at once. Inside the Runnable, the check becomes a plain `if(netWork)`, so a second failure, or anything else that clears the flag first, does not toast twice. A Handler would also work, but posting on the list view already in use needs no new field. One edge case: the fragment's view may be detached by the time the callback fires, and that still needs a look. A test should check that the UI thread is not blocked, and that the dialog closes and the toast shows no earlier than 5 seconds after the request started.